Changing an option in OptiFine's shader options screen should reload the active shader pack with the new settings. Today the hook that does this never applies to the button handler, so the pack is left uninitialised instead of reloaded.

The redirect on `GuiShaderOptions.actionPerformed` replaces the `Shaders.uninit()` call with a reload through the `ShaderpackManager`. Its method descriptor names the parameter as `net/minecraft/client/gui/components/AbstractWidget`. Because the target belongs to OptiFine and is marked `@Dynamic`, the string is probably matched literally. In the running game the parameter class is probably `net/minecraft/class_339`, so the redirect finds no method and the original `uninit()` still runs. Leaving the method name bare would avoid the descriptor, but an overload could match it, so I'll spell out the runtime class name instead.

The same mismatch probably affects the other copy of this mixin and both `renderShadowMap` redirects in `OptifineShadersRenderMixin`. Those use `GameRenderer` and `Camera` where the runtime names are `class_757` and `class_4184`, so I'll fix them in the same way. The variant test now joins a world and checks pixels, tracked uniforms and the shadow texture IDs. It should also pin down that pressing an option button keeps the pack loaded and reloaded rather than uninitialised.